The parcel code in RecentListModel, its nested RecentResponseData, and RecentLog depends on opaque helpers: StringUtils.writeFlaggedInt, StringUtils.appendAndBuild, and methods on android.support.v4.media.a_2. You cannot tell what bytes go into the Parcel by reading the code, so you cannot check the write order against the creators that read it back. I want these classes to write their nullable Integer and Boolean fields, and to build RecentLog's toString, using plain, readable code. The bytes written and the strings produced must stay the same. I also want getLogs to expose its element type.

Each writeToParcel in this file writes a nullable field as a flag int. A null value writes a 0. A non-null value is handed to a helper: StringUtils.writeFlaggedInt(out, 1, value) for Integers and android.support.v4.media.a_2.v(out, 1, success) for the Boolean. The creators that read these objects expect a flag followed by the value, with a Boolean stored as a nonzero int. RecentListModelCreator, for example, reads readInt() != 0. So the helpers probably write the flag 1 and then the value. Because that contract is hidden behind unclear names, nobody can check the write order against the readers.

I am writing the bytes out directly: writeInt(1) and then writeInt(value) for responseStatus, count, next and pageSize, and writeInt(success ? 1 : 0) for success. This matches what the readers already decode. I am not tidying up the helpers, because part of the problem is that they live in an unrelated package. The Integer values are unboxed only inside the non-null branch, so null still takes the 0 path. RecentLog.toString becomes a normal StringBuilder chain that produces "RecentLog(id=…, createdAt=…, text=…)". With StringUtils no longer used, its import goes. getLogs now returns List<RecentLog>, which is source-compatible for callers that cast. Any remaining uses of a_2 elsewhere still need a look: the list-reading loop in RecentResponseDataCreator and RecentActivityModel.hashCode both need plain equivalents. That loop has to advance index by exactly one per element, or it will never reach size.

A test should do a full round trip of a RecentListModel through a Parcel. It should cover null and non-null values for every nullable field, success set to both true and false, and an empty logs list as well as a non-empty one. It should check that the object read back equals the original and that the parcel's data position ends where writing ended. A separate check should pin the exact toString output of RecentLog.